When the warning settings page is left and opened again from the menu, it should show the saved AQI level and warning time. It must not show whatever was last picked there but never saved. Otherwise the page misrepresents the warning that will actually fire.

The warning page keeps its widgets, such as the level selection, timeCheckBox and timeTextView, across trips through the menu. I need to confirm exactly where it fills them from ConfigPrefs. If that happens only when the view is first built, then when IndexActivity switches away with showPage and back, the old widget state comes back unchanged. That state can include unsaved edits. The fix belongs where the page becomes visible again: re-read KEY_WARNING_AQI and KEY_WARNING_TIME and refresh the controls, so the old widget state does not stand in for the saved values. I also need to check how an empty or missing time value should leave the checkbox.

For the test, I extend the existing save scenario in WarningTest rather than writing a new one. That scenario already ends with 100 and "09:30" stored. From there it goes to page 1 and back to page 4, advancing the runner each time. Then it asserts that shownLevel reports level 2, which is probably the level for the saved AQI of 100. It also asserts that the time box is checked and reads "09:30".